The nested class that collects views before building a b0 is named b_2. The name is unclear and tells callers nothing about its role. It should have a conventional builder name so that call sites read naturally. Only the name changes; behaviour stays the same.

Today b0 exposes a public static final nested class, b_2, which holds the root view and the optional TextViews, ImageViews, MediaView and extra View. Its fluent setters all return b_2, and a() builds a b0 through the package-private constructor b0(b_2). The javadoc already says the class collects views before building a b0, so Builder is the obvious name. That is what callers, the Kotlin PreloadExample and the Java b0Test write as b0.Builder(root). I am renaming rather than adding a static factory method on b0, because a factory would leave the unclear type name visible in every setter's return type.

The rename has to reach the class declaration, its constructor, every setter's return type, the b0 constructor parameter, and each call site. I should search the project for any other users of b0.b_2. Field mapping and the overloaded setters stay the same. The existing tests already pin the behaviour down. The full-chain test checks that every view set through the builder comes back from its getter. unsetViewsGiveNull checks that k() returns the root and that unset getters such as a() and j() return null.